Refreshing the community note list or switching note type does not go back to the first page. getNoteListData always overwrites the caller's pageNum with the internal page counter, so after load-more a refresh fetches a later page. Requesting page 1 should restart paging.

Today getNoteListData throws away whatever pageNum the caller puts in NoteTypeListBody and writes currentPage into it instead. getMoreNoteListData increments currentPage before sending, so once the user has paged forward, nothing ever brings the counter back. A pull-to-refresh or a type switch that asks for page "1" actually requests the advanced page. Resetting the counter from the view would add another entry point. It is simpler to invert the flow: the request body is authoritative, and currentPage follows it. Then a call for page 1 resets paging, and the next load-more asks for page 2.

The edge case is parsing. pageNum is a string, and toInt() throws if it is blank or non-numeric. Callers that previously left it unset probably need checking to make sure they fill it. The class comment should describe the shared counter this new way. A test should pin down two things. A sequence of refresh, load-more, refresh should send pages 1, 2, 1. After the second refresh, load-more should ask for page 2 again.